The hand-written data-binding classes in common_ui report property changes through the AttrIndexes class instead of the data-binding BR class, the ID source the rest of the module uses. Every setter should notify observers under BR IDs, so the two classes can't drift apart.

In TitleSubtitleBinding, the heading setter marks dirty bit 2 and the detail setter marks bit 1. Each then calls notifyPropertyChanged with AttrIndexes.heading or AttrIndexes.detail before requestRebind. Observers registered against BR field IDs only react if those integers match the AttrIndexes ones, and nothing in this file guarantees that. The same pattern shows up across the other binding classes: CarPlateBinding2, TitleBindingImpl, SelectableItemBinding, HeaderBinding2, VehicleCardBinding2 and more. Some already import ae.branorio.common_ui.BR alongside AttrIndexes, so I'm switching every notify call to BR and dropping the AttrIndexes imports rather than trying to keep both tables in sync.

The dirty-flag bits stay as they are, and the comment explaining which ID each setter reports under needs rewording to say BR.heading. The BR import in this file and in the others still needs a look, since some classes may rely on same-package resolution. Whether AttrIndexes itself can be deleted depends on remaining users elsewhere. A test should set the heading and the detail and assert that a registered callback receives BR.heading and BR.detail respectively.